The agreement screen's view model still depends on the old integrated API client and the old parameter names of the shared request launcher. The project has moved to the newer API service and the renamed launcher callbacks, so this screen no longer fits. Move the agreement update request onto the current API service and launcher, keeping the behaviour the same: log the response and report success or failure to the confirm callback.

AgreementViewModel gets IntegratedApi2 by injection and, when the agreement info is updated, calls launchApiRequest with the responseCallback, onComplete and onRequest lambdas, where onRequest calls integratedApi.fetchPage(id, 2). I will inject ApiService in its place, import it from app.integrated, and rename the lambdas to onSuccess, onFinished and apiCall. I am keeping their bodies: the success lambda still logs "requestUpDateAgereeinfo:: $it" via d, and the finished lambda still sends isSuccess to onConfirmCallback. I also need to import Logger.Companion.d explicitly. Probably the launcher's apiCall expects a QApiResponse<QBaseResponse>, and ApiService.fetchPage returns a narrower generic type.

Changing ApiService or the launcher signature for this one screen is more than I want. So I will cast the result to QApiResponse<QBaseResponse> and suppress UNCHECKED_CAST. The cast is unchecked at runtime because of erasure. It only holds if fetchPage's actual body type is a QBaseResponse, and I need to check that in ApiService. A test should check that a successful fetchPage logs and calls onConfirmCallback(true), and that a failure calls it with false.